The push receiver and several camera screens parse and build JSON through an unclear class, `com.b.a.k`, called with cryptic `a`/`b` methods. We want them on the standard Gson API, so the code reads clearly and stays maintainable, with push payloads still parsed the same way.

Right now `PushReceiver` turns the payload bytes into a String with the platform default charset. It then calls `new k().a(payload, PushContent.class)` to get a `PushContent`, and reads its type to decide whether to post a notification. The other camera classes call `k().b(...)` to serialize pic info, paths and photo items. Nobody can tell from these names what they do. I'll switch every call site to `com.google.gson.Gson`: `a` becomes `fromJson` and `b` becomes `toJson`. I'm taking that mapping from how the calls are used, so I'll check it against the class's behaviour before relying on it.

The project needs a Gson dependency if it doesn't already declare one. I also need to look for other users of `com.b.a.k`. A test should feed a sample push payload through and confirm the resulting `PushContent` fields, type included, match what the old class produced. It should also confirm that serialized pic info JSON keeps the same field names.